LoadingDialog exposes its close operation under the unclear name dismiss2, and the class comments describe the dialog contract in terms of that name. It should be callable simply as dismiss, matching the Android Dialog vocabulary, so callers and readers understand it without guessing what the "2" means.

Right now dismiss2 casts the stored dialog field to Dialog and calls cancel then dismiss on it. hide and hideLoader just delegate to it. The class comment and the no-argument constructor's comment both refer to dismiss2 when explaining that it expects the Dialog built by showLoader and throws NullPointerException if called before showLoader in mode 3. I'm renaming the method to dismiss and updating those two comments so the documented contract still points at a real method. I keep hide and hideLoader as thin aliases rather than folding them in, since callers probably still use them.

Behaviour doesn't change: the same ClassCastException and NullPointerException cases remain. Any other callers of dismiss2 across the project need to switch to dismiss, which still needs a look. A test should confirm that dismiss, hide and hideLoader each cancel and dismiss the underlying Dialog once showLoader has run.